Code in the secret-computer screens posts requests to the DbService handler using bare integer codes, for example 23 for marking a computer as the default. These magic numbers are unreadable and easy to get wrong. Each request type should be identified by a meaningful shared name.

In DefaultComputerToggleListener.onClick I obtain a Message and set what to the literal 23 before handing it to DbService. The number tells a reader nothing about the request. The same pattern repeats across the secret activity package: 1 for saving a text message, 22 for saving or updating secret PCs, 39 and 38 for renaming and deleting a PC, and others. Every sender and the handler have to agree on these integers with nothing to check them.

I'll replace each literal with a named constant on a MessageType class in the tool package, and import it wherever a sender builds a message. Here that means UPDATE_DEFAULT_SECRET_PC. Each constant must keep exactly the integer the handler expects. Otherwise requests get routed to the wrong branch without any error.

The toggle logic and the handling of checked versus unchecked state stay as they are. The DbService switch should probably move to the same constants, but I still need to look at that. A test should confirm that each constant equals its old number.